On the CGO detail screen, spacing between grid items keeps growing whenever the screen's binding callback runs again on the same views, and the drawer's FAB behaviour can fire more than once per drawer event. Re-running the setup should leave exactly one spacing decoration and one drawer listener, so the layout and FAB look and behave the same each time.

This branch of CgoDetailCallback sets a layout manager on binding.recyclerView and adds a new SpacingItemDecoration built from margin_standard_half with 3 as its second argument. It then wires a FabDrawerListener through addDrawerListener. If this branch runs again on a binding that already went through it, and that probably happens, the decoration and listener stack up. Several SpacingItemDecoration instances add their offsets together, so gaps grow with each pass. Several FabDrawerListener instances each react to the fab on every drawer event.

Before adding the decoration I'll remove any existing SpacingItemDecoration, looping backwards from getItemDecorationCount() - 1 down to 0 so removals don't shift indices I haven't checked yet. I match only that type, so any other decorations stay attached. For the drawer I'll use setDrawerListener, which replaces the listener instead of adding one. Keeping the old FabDrawerListener reference to remove later would mean new state, and swapping the listener is simpler. The catch is that setDrawerListener drops any other listener registered the same way, so I still need to check whether other drawer listeners on this layout matter. A test should run the setup twice and assert exactly one SpacingItemDecoration and a single FAB reaction per drawer slide.